The spin-wheel dialogs can be dismissed before a win is collected, and collecting doesn't reliably close them. The dialogs should not be cancellable: after a win, the Collect button must be visible and be the way out, and pressing it should close the wheel dialog for both the free spin and a paid spin. Likewise, once a withdrawal is sent, its confirm step should no longer show, so it can't be sent twice.

The spin test already drives a free spin, waits for "You gained 5 coins!", clicks collect_coins, then does a paid spin of wheel_1 and checks that the token balance drops to "0" and my_balance2 reads "10". What it never checks is whether the dialog actually ends. Because the dialogs are meant to be non-cancellable, Collect is the only exit, so it has to be shown after a win and clicking it has to dismiss the dialog. Otherwise the user is stuck, or the dialog lingers. Probably the dialog code needs setCancelable(false) and a dismiss inside the collect handler. I still need to confirm that in the dialog code.

In the test I assert that collect_coins isShown() before each click. After the free spin's collect, I assert that the spin view is gone. After the paid spin, I await until spin_wheel_layout is null, because the balance refresh may finish before the dismiss. In the wallet withdraw test I assert that withdraw_dialog_btn_confirm is no longer shown once the hash appears. That pins down that the withdrawal can't be sent twice.